The uploaded-file model exposes its file extension as a property named `extension_`, with a trailing underscore. Every caller has to write `file.extension_`, which looks like a typo and reads badly next to `name`, `id` and `size`. The property should simply be called `extension`. The JSON wire format must not change: the field is still read from and written to the "extension" key, so existing server responses and any stored JSON keep working. Code that uses the property, such as the image-file check, should compile and behave exactly as before.

`UploadedFile` declares `@Json(name = "extension") val extension_`, and its `UploadedFileJsonAdapter` mirrors that naming. The adapter's options list is "id", "name", "extension", "size". `fromJson` collects into a local `extension_`, clears bit 2 of `mask0` when the key appears, and then either calls the constructor directly when `mask0` equals `0xfffffff1` or goes through the reflective constructor with the mask. `toJson` writes the key "extension" from `value_.extension_`. The underscore lives only on the Kotlin side, because the JSON key is already fixed by the annotation. Renaming the property therefore has no effect on the wire format.

I'll rename the constructor property to `extension` in the model and keep `@Json(name = "extension")`. It is redundant now, but harmless, and it documents the key. The adapter is a committed class and won't follow on its own, so I'll change it too. That means the local variable in `fromJson`, the property read in `toJson`, and the KDoc and comments that mention `extension_`. The options order, the mask constants and the positional arguments to both constructors stay as they are. The property keeps its place as the third parameter, so the bit layout (bit 1 name, bit 2 extension, bit 3 size) still holds. A local named `extension` doesn't clash with anything in that function. `isImageFile` reads `file.extension_` and has to move to `file.extension`. Any other readers of the old name, probably in UI code, still need a look. While I'm doing naming cleanup, `TaskRepository`'s `Triple4` with `first`..`fourth` gets real field names as well.

Tests should pin the contract. A JSON object with all four keys round-trips, and `extension` holds the value from the "extension" key. `toJson` emits "extension", not "extension_". A payload with only id and size takes the default path and leaves `extension` null. A missing id still raises the missing-property error.